VerifiedActivity and several other screens show their toasts through a helper called `n_2`, using methods named only `y` (for a string resource) and `A` (for a text). These names say nothing about what the calls do, and the code is harder to read and maintain. Every toast should go through the readable `ToastUtils.show` API, and this should be consistent across the verification screen, the AI edit screen, the lord request form and the bind-device dialog. Users should see exactly the same messages, at the same moments, as they do today.

Today VerifiedActivity reports everything through `n_2`. When the face button is pressed, it validates in a fixed order: name, then certificate type (`cateValue`), then ID card. Each failure calls `n_2.y` with a string resource and returns. Network callbacks call `n_2.A` with `e.getMessage()` or `result.getMessage()` after `dismissLoading()`. One failure path uses the fixed text "认证失败，请稍后重试". The Ali verify callback maps code "6001" to `verified_user_cancel`, "6002" to `verified_net_error`, and any other unhandled code to `verified_fail`, each through `getString` and `n_2.A`.

The problem is readability, not behaviour. It is unclear what `n_2`, `y` and `A` mean without opening the helper. The same opaque helper is used in AiEditActivity, LordRequestFragment and BindDeviceDialogs. `com.hjq.toast.ToastUtils` says plainly what it does, and its `show` accepts both a resource id and a string. That lets me swap each call one for one and keep the argument as it is: resource ids stay resource ids, and `getString(...)` results stay strings. That keeps the text identical. I could wrap toasts in a new helper in `AppUtils` instead, but that adds yet another indirection. The other changed files use `ToastUtils.show` directly, so I'll do the same for consistency.

In this file I replace the `e.k.g.n_2` import with `com.hjq.toast.ToastUtils` and update every call site. That covers the three validation branches, the three `onFail` handlers that show `e.getMessage()`, the two result-code branches that show `result.getMessage()`, the fixed failure text, and the three Ali result codes. I leave the ordering around `dismissLoading()` untouched, so the loading dialog still closes before the toast appears. The same swap applies in the other screens. Further files that still import `n_2` for toasts probably need the same treatment, and that still needs a look. The toast library also has to be a declared dependency and initialized at app start. I should confirm that too.

Edge cases: `e.getMessage()` and `result.getMessage()` can be null. I need to check how `ToastUtils.show` handles a null argument, since it may differ from the old helper. There may also be a subtle difference if the old calls were made off the main thread. I should check whether `ToastUtils` handles that the same way.

A test should cover the validation order: with an empty name only the name prompt appears; with a name but no type, the type prompt appears; with both but no ID, the ID prompt appears. In none of these cases should `requestCertify` run. It should also check that Ali codes "6001" and "6002" and an unknown code each show their matching resource text. Network failures should show the exception message after loading is dismissed.